The restart lambdas in this package check their captured arguments and return the unit value through short helpers, a3.j_2.e and M2.j_2.a. These names say nothing about what they do, so anyone reading ClickableIconContent or its sibling content classes has to look elsewhere to learn that one is a null-parameter check and the other is Kotlin's Unit. I want these call sites to use the standard Kotlin runtime entry points for those two operations, so the code reads plainly and matches the rest of the codebase. Behavior should not change.

ClickableIconContent switches on a variant. In each case it casts the composer and the changed value, checks the captured onClick with a3.j_2.e(onClick, "$onClick"), and calls one of MenuItems.h, f, k, i, j or g. The third argument is P.r_2.V(changed | 1). Every case then returns M2.j_2.a. The helper pair reads as a null-check taking the parameter and its name, and the return is the unit singleton. ComposeLambda already declares its result as kotlin.Unit while assigning M2.j_2.a, which supports reading a3.j_2.e as Intrinsics.checkNotNullParameter and M2.j_2.a as Unit.INSTANCE.

I plan to swap both helpers for the standard calls and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helpers and add comments, or wrap them in a local alias. But the same pattern repeats in WheelPickerContent2, StateContent, ContentWrapper, the dropdown classes, ScrollIndicatorDrawer, CascadeMenuContent and ComposeLambda. One uniform switch to the standard names across all of them is clearer than per-file notes. I leave everything else alone: the dispatch, the changed | 1 forcing, and the "$onClick" string, which its comment says must match the field name.

The main thing to watch is that the replacements really are equivalent. The null check must still throw on a null onClick, and the message still names "$onClick". The return must be the identical Unit instance, because callers may compare it by identity. Unlike ClickableIconContent, the dropdown classes, ScrollIndicatorDrawer and ComposeLambda also extend a3.k_2, so I must not touch that base class when editing them. I also need to confirm that every remaining call site across the project is converted consistently, including ones not in this batch. After that I can see whether the old helpers are still referenced at all.

A test should run each variant 0 through 5 and check three things: the right MenuItems method is reached, its flags argument has the low bit set, and the return is exactly Unit.INSTANCE. A null onClick should still fail the parameter check, with "$onClick" in the message.